Rows in the seller location list, and in several other lists, can show or update the wrong content because item holders do not reliably use their own row's views. Each row should always display and react to its own data, even after scrolling and recycling.

Right now `SellerItemHolder` keeps only the view and a `sellerLocation`. It has no binding of its own. Its bind logic probably reaches a binding held at adapter level. `OrderItemAdapter` shows that pattern with a `lateinit var _binding` on the adapter. Each `onCreateViewHolder` call overwrites that single reference, so a holder can end up writing into whichever row was inflated last. I will give the holder a private `_binding` of type `VerticalSelectionItemBinding`, taken from its own view through `DataBindingUtil.getBinding(v)`. That ties each binding to exactly one row. It also means I don't have to change the constructor or every place that creates a holder.

The catch is that `getBinding` returns null unless the view was inflated through data binding, and the non-null assertion then crashes. I still need to check that `onCreateViewHolder` inflates through the binding class, which probably needs a `<layout>` root, and that the holder's code uses the new field. The same fix applies across the other adapters. A test should bind many rows, scroll, and assert that each row shows its own location.